The today-analysis screen in PTodayAnalysisFragment can crash when a network response arrives after the fragment's views are gone, for example after the user leaves the screen mid-request. Late responses should be ignored quietly, with no crash and no change to the normal flow while the view is alive.

Right now the request callback's `success` parses the result into a `PinTodayAnalysisBean` and calls `setPinData` whenever the bean is non-null. The completion callback, which by its comment runs after success, fail or connectFail, calls `hideLoading()` and then `refreshLayout.finishRefresh()` without checks. If the fragment's views are torn down before the response comes back, `refreshLayout` is probably null, so `finishRefresh()` throws. `setPinData` likely touches views too. I use `refreshLayout` as the signal that the view is still alive and guard both places with it. `setPinData` runs only when the bean and the layout are non-null, and `finishRefresh()` only when the layout is non-null. A null parse result still leaves the previous figures on screen, as before.

I could cancel requests on view destruction instead, but that means lifecycle plumbing outside this spot. Null checks at the point of use are smaller. `hideLoading()` stays unguarded, and whether it is safe after teardown still needs a look. A test should deliver success and the completion callback after the view is destroyed with `refreshLayout` null, and assert there is no exception and `setPinData` is not called. It should also confirm that while the view is alive, data is still set and the refresh still finishes.